Live chat ticker items that carry like and reply counts do not show up in the chat. The presenter meant to draw them is written against interfaces that do not match the rest of the app: the account provider, the icon mapper, the image check, the default text and tracking-param instances, the ticker state holder and the interaction logger. Because of that, nothing can build or register it. I want ticker items to appear with their like icon and count and their reply count. Counts should come from the app's store and update live, so viewers see reactions as they happen.

The presenter already does the real work. It reads the ticker details and sets timings and the default count text. It shows the like row when flag 0x1 is set and the reply row when 0x2 is set. For each row it reads the stored entity once and then subscribes to the store's updates on observeScheduler. The trouble is the calls it makes. It asks the account provider for getAccountId and the icon mapper for resolve. It checks images with ImageValidator.isValid and falls back to LocalizedText.DEFAULT_INSTANCE and TrackingParams.DEFAULT_INSTANCE. It casts the ticker state holder to TickerStateImpl and calls the interaction logger with two arguments. Its commandRouter is typed as LiveChatCommandRouter. None of these seem to match what the app's types offer. The controller will construct this presenter with peer.commandRouter in both the account-provider slot and the router slot, so the router parameter and field have to become AccountProvider.

I am changing the presenter's calls to fit the existing types rather than adding shims that rename methods. Shims would leave two names for each operation. One name per operation is easier to follow. So the account id comes from getId, icons from getDrawableResId, and the image check from hasThumbnails. The defaults come from the lowercase defaultInstance fields. The logger's log probably takes a third argument now, and I pass null for it since the presenter has nothing to add there.

I am also dropping the TickerStateImpl cast. The code only needs what TickerStateHolder itself offers. Keeping the cast would tie the presenter to one implementation and could fail at runtime if the provider hands back a different one. The null check on the holder stays. When there is no holder, no state subscription is made, and unbind has nothing extra to dispose.

The edge cases mostly come through unchanged. A null defaultCount still falls back to the default instance's text. If no reply count is stored yet, the default count text shows until the subscription delivers a value. Tracking params still come from trackingParamsOverride when flag 0x1000 is set, and from the item's own params otherwise, with the default instance covering nulls in both branches. One naming oddity remains and I am leaving it alone: likeCountTextSubscription observes the like state key and likeStateSubscription observes the like count key. The comment already calls this out, and both are disposed the same way.

Other pieces have to exist for this to run. The store reader needs forAccount, observe and withKey with ofType and first, matching how the presenter reads. Stream refreshes need to write each ticker item's like and reply counts under the details' keys. The controller has to register the presenter for TickerItem. The success consumers need to call back into updateLikeState and replyCountText, so getLikeStateEntity and getLikeCountEntity must stay public. These are best checked together once the presenter compiles against them.

A test should bind a ticker item with flags 0x1 and 0x2 and stored counts, then check the following:
- The reply text shows the stored count.
- The reply text falls back to the default count text when the key is empty.
- The like icon comes from getDrawableResId for the liked and unliked states.
- A later store update changes the shown counts.
- A null state holder creates no state subscription.
- getTrackingParams picks the override only when flag 0x1000 is set.